The warning-incident detail screens (slippery road, obstacle, accident and others) should let callers leave the modifier at its default instead of handing in null. The call sites have to match the composable's updated signature, or these settings screens fail at runtime.

Right now the slippery-road screen calls SettingsWarningIncidentDetail with null for the modifier, the incident, the SignalScreens value, the enabled flag, false, onBack, the test-sound callback, the toggle setter, the navController, the composer and a changed mask of 384. SettingsWarningIncidentDetail now gives its first parameter a default value. Its compiled form therefore takes one more trailing int, a bitmask marking which arguments should use their defaults. The old call no longer matches that form. Even if it linked, the null would reach the body as a real modifier.

So I add a trailing 1, which sets bit 0 and tells the callee to put its default in place of the null modifier. The changed mask 384 stays as it is. The same update is needed at every other caller of SettingsWarningIncidentDetail, such as the obstacle, accident, person-on-road, stationary-vehicle and incident-report routes. The other settings composables that gained defaults also need their callers updated. Where the first two arguments are null the mask is 3. In the restart lambdas, which pass real values, it is 0. A test should open each of these screens and check that it renders with the default modifier and no linkage error.